The marquee-news handler and the WhatsApp group button in FcmDetailsActivity use terse, unclear local names: detData1, titleData1, pm and i. This makes the code harder to read and review. The locals should get descriptive names, and behaviour must not change. The marquee should still show the same text, and tapping the WhatsApp button should still open the same link whether or not WhatsApp is installed.

Right now the JSON response handler takes the first object of the array and reads "detData" and "titleData" into detData1 and titleData1. It puts the detData text on marqueeNews and selects it so it scrolls. The "1" suffix adds nothing. The WhatsApp click handler fetches the PackageManager into pm and looks up "com.whatsapp". On success it builds an ACTION_VIEW Intent named i with the group link. On NameNotFoundException it opens the same URL inline. The comment already says both branches do the same thing.

I'm only renaming locals: detData, titleData, packageManager and intent. None of these shadow fields that I know of, but I should check that the enclosing scope has no clashing names, because these handlers sit in anonymous classes. titleData is still unused. I'm leaving it as it is rather than removing it, so this stays a pure rename and I don't change which keys are read: a missing "titleData" key still throws JSONException and skips the marquee update. I'm not merging the two identical WhatsApp branches either. That is a separate cleanup. A test, or a manual check, should confirm that the marquee text matches the detData of the first item and that the button opens the configured group link in both the installed and not-installed cases.